The health intro screen is hard to read and maintain. Several calls use short, meaningless method names on the progress bar and the view pager, and the logger, the shared screen-size and display-metrics statics, the toolbar setup helper and the inherited services-fragment fields are still referred to by names that the shared code is moving away from. The screen should use the same clear, descriptive names as the rest of the app. Its behaviour must not change: splash sizing, button widths, page navigation, help caching and the services list should all work exactly as they do today.

Today this activity builds a splash with a dotted progress bar, a ViewPager of intro pages and a services list fragment. Much of that is written against names that say nothing. The progress bar is started with a(). The page listener is attached with b(). Next and Back call c() with View.FOCUS_RIGHT or View.FOCUS_LEFT. A reader cannot tell what these calls do without opening the library. Errors go through Log2.error. Layout fractions branch on AGActionBarActivity.deviceType, and the pager adapter is given AGActionBarActivity.screenMetrics.widthPixels. The title is set with setActionBarTitle. The services list is held in serviceFragment, and a servicesAvailable flag is cleared when neither a non-empty cache file nor mobile data is present.

The need comes from the shared code this class depends on. The logging class, the statics on AGActionBarActivity and the inherited fragment and flag fields are being given clearer names in the same effort. The sibling intro activities are moving to Logger2, screenSizeClass, serviceListFragment, showServicesButton and setupToolbar in the same pass, so this screen has to follow or it stops agreeing with its base classes. The pager and progress bar calls get their readable forms too: arrowScroll for moving a page, addOnPageChangeListener for the listener, and startProgress for the splash. Why the short names were ever used here is unclear. The readable ones state the intent.

I could keep the old names alive as aliases in the base class and move callers over slowly. But the sibling screens are being renamed in the same pass, and two names for one field, especially a mutable flag like servicesAvailable, invite one screen writing one name while another reads the other. A single clean rename is simpler. I also considered renaming servicesAvailable to something about availability, but the flag really controls whether the services button is shown, so showServicesButton matches how it is used. The FromMenu activity extends AGActionBarActivity directly and uses the same field names, so the fields probably live on that shared base; I still need to check where they are declared.

This is meant to be a pure rename, so the edge cases are about keeping behaviour intact. The fragment is still added under the tag "777". On recreation it is still looked up by that tag, and the try/catch around that lookup still swallows a missing fragment. The cache file path and the condition for creating the fragment stay exactly as they are. The splash keeps its 0.5, 0.4 or 0.3 width factor and its 1.42 height ratio. The buttons keep the 0.7, 0.6 or 0.5 share of the width, keyed on the same values 1 and 2. The French comments and the error messages stay untouched.

Beyond this file, every other user of the renamed pieces has to move together, or the build breaks. That covers the other hotel intro and grid activities, any adapter or fragment that reads the old statics, and the base classes that declare the fields. The grid activity also moves to a renamed grid-spacing static and to new package paths for FilterItem, HintOverlay and PoiItem, so those imports need to follow wherever they appear. I need a project-wide search for Log2, deviceType, screenMetrics, setActionBarTitle, serviceFragment and servicesAvailable to confirm nothing still uses them.

A test should pin down behaviour, not names. First, the project must compile. Then the splash and button widths for each screen size class should match the current fractions. Next and Back should still move one page in each direction. Rotating the screen should reattach the retained services fragment found by its tag. With no cache and no mobile data, the services button should stay hidden. Finally, a failure while loading pages should still be logged and move on to the next screen.